In the solubility chart tests, every test that needs the chart repeats the same three setup steps: start the activity, choose the solubility chart menu item, and fetch the displayed section. The duplication makes the tests noisier and harder to extend. The setup should live in one place so each test reads as just its assertions.

Right now both chartShowsEachSaltInItsCellBehindTheBanner and headerStripsFollowTheContentOnlyAlongTheirAxis begin with the same steps. They call start() to get a PeriodicTable, then choose(activity, R.id.mnuSolubilityChart), then TableTest.section(activity) to get the chart View. Neither test uses the activity after that point, only the returned view. So I can pull the three calls into one private static helper that returns the View, and have each test call it in a single line. Any test I add later can reuse it.

I'm not moving this into an @Before method with a field. That would change how the setup runs for every test in the class. The tests above these, like the one comparing legend and cell colors, have their own setup, and a helper call stays explicit about which tests open the chart. The refactor must not change behavior. Both tests should keep their current assertions, such as the 23 children in ll_content and the scroll-view axis checks. They should pass exactly as before.